Parsing a Link from Reddit JSON fails whenever one of the numeric fields is missing or null: gilded, num_comments, score, ups, downs, created or created_utc. In that case the string reader hands back an empty string, and parsing it as a number throws. The whole link is then lost over one absent counter or timestamp. Links with missing numeric fields should still load, and those fields should default to zero. Fields that are present should keep their current values.

Right now the Link constructor reads each numeric field through readJsonString and passes the result straight to Integer.parseInt or Double.parseDouble. readJsonString returns obj.toString() when the value is there and "" when it isn't. That means any missing or null numeric key gives an empty string, and parsing it throws NumberFormatException. I still need to check whether the surrounding code catches that exception and, if so, how much of the object it skips. Either way, the fields after the failing one don't get set the way they should.

I'll add two small private helpers next to readJsonString, readJsonInt and readJsonDouble. Each one reads the string, returns 0 when it's empty, and parses it otherwise. Putting the empty check inside a helper is better than writing the same ternary at all seven call sites. It also leaves readJsonString's contract alone, so likes, visited and the other string fields behave exactly as they do now. Wrapping each parse in try/catch would also hide malformed values, and I'd rather those still fail loudly.

Edge cases: a value that is present but not a clean integer, like "1.0" for score, still throws, same as today. For the double fields, the integer literal 0 widens to 0.0. Nothing outside this class needs to change. A test should build a JSON object with the numeric keys left out and assert the link parses with zeros in every numeric field. A second test should confirm that normal values still come through unchanged.